Each converter screen names the same things differently: the activity reference it hands to its base class, and the field holding the converted result. The energy screen also keeps its view binding private. Shared conversion helpers need one consistent way to reach every converter's views and state.

EnergyConverterActivity keeps its binding private, stores its result string in unitLabel, holds a private NO_VALUE of 0, and assigns itself to activityContext in onCreate. Some other screens assign themselves to activity or activityRef instead. Helpers like UnitConversionTask reach into an activity for binding and unitName, so a private binding and a differently named result field probably stop one helper from serving this screen the way it serves the others. I will make binding public and rename unitLabel to unitName. I will also assign the activity to baseActivity, the name every converter is moving to. I need to confirm BaseActivity declares that property and that nothing still reads activityContext.

NO_VALUE becomes a companion const INITIAL_INDEX with the same value, 0. Its callers need updating to the new name. A test should open the energy screen, enter a value, and check that the result text and unitName match.